Our Robolectric test helpers repeat the same small pieces in several places. SessionSettingsTest keeps its own private recursive lookup for a TextView showing a given text. ModuleFlow and PeopleFlow each walk the view tree twice, once to find a view and once to check whether it shows. Three places copy the same resolve-the-started-intent-and-run-the-service code: ModuleFlow.runStartedServices, BackgroundServicesTest, and AppFlow.runService. Each copy is one more thing to keep in step. I want one shared implementation of each helper, and the tests must behave exactly as they do today.

SessionSettingsTest has a private static find(View, String). It recurses through ViewGroups and returns the first TextView whose text exactly equals the target, or null. ModuleFlow already has a find with the same semantics, but it is package-private, so the settings test cannot reach it. I'll make ModuleFlow.find public. Then the test calls ModuleFlow.find in both the wait condition and the item lookup, and I delete the private copy. The return type drops from TextView to View. That is fine here because the caller only needs a View to walk up to a clickable parent.

Inside ModuleFlow, containsText duplicates find's tree walk, so it becomes find(view, text) != null. The ViewGroup import then goes unused. PeopleFlow.shows can delegate to its own find in the same way. Its find already uses trimmed comparison, so I move the comment about the trailing space in community rows onto find. I should check that shows really did trim the same way, so nothing changes for callers.

For services, I'll pull the resolveService, Class.forName, and service(...).create().startCommand(0, 1) sequence into a public AppFlow.start(Intent). It returns false when the manifest resolves nothing and rethrows ClassNotFoundException as an AssertionError. A boolean return lets each caller keep its own policy. runStartedServices skips unresolved intents as before. BackgroundServicesTest and runService assert on the result and keep their "no manifest entry for" messages. The unchecked suppression moves onto start, and unused imports drop out. The existing tests are the check: each one should pass unchanged, especially the auto-save interval picker and the services tests.